Two methods in the Menu class, setupRound and drawScene, take a boolean parameter called just "f". Callers and readers cannot tell what true or false means without reading the method body. The parameters should have descriptive names, and the doc comment that refers to "f" should match, so the code is easier to maintain. Behaviour must not change.

Right now setupRound(boolean f) uses f to pick between a bonus game and a normal game. When f is true it sets bonusLevel and resets bonusRound to 0. drawScene(boolean f) draws the top bar, its border lines and the magnify mask, and it calls drawTimer only when f is true. The doc comments already describe these meanings, but the name f hides them at the point of use. The drawScene comment even says "when f is true", so it has to change along with the parameter. I'm renaming the parameters to bonus and showTimer. Those names match the comments and the branches they control.

I'm not splitting the methods or replacing the booleans with enums. That would mean changing every caller, and all I want is clarity inside the method bodies. Parameter names are local, so no call site needs to change. No field or local in either method should clash with the new names, but I'll check that drawScene has no local called showTimer and setupRound has none called bonus. This is a pure rename, so I don't need a new test. Existing behaviour, like the timer being drawn only when the flag is true, should stay exactly as it is.